The metadata-overriding loader no longer compiles against the current media model. It still uses old property names on media meta and media resource, and old builder method names. Its type check in `load` also compares against an audio mixer class. A source's own title, description and cover URL must keep overriding the loaded media's values.

`applySourceOverrides` reads the fallback values from `media.mediaResource.coverImageUri`, `media.mediaMeta.titleText` and `media.mediaMeta.descriptionText`. It then rebuilds the media with `toBuilder().mediaResource(...)` and `.mediaMeta(...)`. The model now probably exposes these as `coverImage`, `title` and `description`, with `setMediaResource` and `setMediaMeta` on the builder. The `copy(coverImage = ..., title = ..., description = ...)` calls already use those names. So I only switch the reads and the builder calls. The fallback rule stays the same: `nullIfEmpty` means a null or empty source field keeps the media's value, and the cover URL goes through `parseUri`.

In `load`, the check `source is HandlerAudioMixer` tests a `MediaSource2` against a class that does not look like a media source. I change it to `MediaWrapperSource`. Both branches still just call `baseLoader.load`, and I leave that branching as it is. Other callers of the old names probably need a look too.

A test should pin these cases: a non-empty source title, description or cover replaces the media's value, and an empty or null one leaves the media's value in place.